BoolTrueTypeAdapter does not compile. Its write and read overrides call JsonWriter and JsonReader methods that throw the checked IOException, and the overrides neither declare nor handle it. The adapter needs to build again, and I/O failures should reach Gson's callers unchanged.

Today `write` calls `jsonWriter.nullValue()` for a null value, and `read` calls `jsonReader.peek()` and then `nextNull`. All of these throw IOException, which is checked. Neither override declares it, so javac rejects the class. Gson's abstract `TypeAdapter.write` and `read` already declare `throws IOException`, so an override may declare it too. The simplest fix is to add `throws IOException` to both override signatures and import `java.io.IOException`.

I could catch the exception in each method and wrap it in an unchecked one. That would hide real stream failures and break the contract Gson callers rely on, which is to let IOException propagate, so I'm not doing that. The method bodies stay as they are, and null handling is unchanged. A test should round-trip a TL_boolTrue and a JSON null through Gson. It should also check that a writer or reader that fails with IOException surfaces that exception unchanged.